The GSTR-2/GSTR-4 purchase report has several faults. When a purchase voucher carries both GST and cess lines, the rows can come out in an order that breaks the rate carried from one line to the next. A composition supplier's registered status is decided from the wrong GSTIN. The GSTR-4 summary link for unregistered-dealer supplies jumps to the reverse-charge section. A failed HTML export still behaves as if it succeeded. The report should assign rates and registration correctly, link each summary line to its own section, and tell the user when an export fails.

The purchase query returns one row per tax line of a purchase voucher and sorts by v.date and a.v_id. That keeps a voucher's tax lines together, but nothing fixes their order inside the voucher. The comment says the rate is carried over from line to line, so the GST line has to come before the cess line. If the database returns a cess line first, the cess probably gets no rate, or the rate from the previous voucher. I will add a third sort key, a CASE expression that ranks debit names matching '%GST@%' as 1 and everything else as 2. This is the smallest fix and keeps the row loop as it is. Reordering in Java would mean buffering each voucher's rows, and the code already depends on the SQL order anyway.

For composition suppliers, `registered` is set from `gstin.equals("")` before `gstin` is read from the account cursor. So it tests whatever `gstin` held from the previous account, or its initial value. I will read `tax_regn` first and then test it. The cursor can also return null for that column, so the test needs a null guard, or it throws. The regular branch already reads `gstin` after setting `registered = true`, and that branch is fine.

In the summary table, the GSTR-4-only "Inward supplies from unregistered dealer" line links to #b2c, the same anchor as the reverse-charge line. I will point it at #unreg. I still need to check that the section rendering the unregistered map actually declares an anchor with that name. If it does not, the link goes nowhere, and I would add the anchor at the section heading.

In the export path, if the FileOutputStream cannot be opened or written, the exception is only printed. The code then falls through to the post-export dialog, which offers to open or share a file that does not exist or is incomplete. The stream is also left open if write throws. I will declare `out` before the try block, show a long toast using `R.string.export_failed`, and return from the click handler so the dialog is skipped. A finally block will close the stream. On success `close()` then runs twice, which is harmless for a file stream, and the inner catch swallows any close error. I need to confirm that the string resource exists, or add it, and that Toast is imported. Returning from inside the handler should only skip the remaining work for that menu item, but I should confirm nothing after the if/else chain still needs to run for item 1.

I considered keying the ordering on a "cess" name match instead of "GST@". However, the existing code already seems to treat scheme names of the form "GST@rate" as the rate carriers, so ranking those first is the more reliable choice. Edge cases include a voucher with only cess lines, whose rows simply keep their date and voucher order, and scheme names that contain "GST@" but are not GST rates, which would sort as GST.

Tests should cover four things. First, a voucher whose cess line was inserted before its GST line should get the GST rate applied to both. Second, a composition supplier with a GSTIN should count as registered, and one with an empty or null GSTIN should not, regardless of which account was processed before it. Third, the summary's unregistered link should target the unregistered section. Fourth, an export to an unwritable location should show the failure toast and not open the post-export dialog.